On an auction item, the bid box starts with the current top bid plus one step, yet submitting that amount is refused with "出价未高于当前最高出价", so the bidder must press the increase button before any bid goes through. A bid that beats the top bid by exactly one step should count. The test for the bid rules still expects the old refusal and needs to describe the intended behaviour.

In bidRulesAndThePayPassword, the detail screen for g2 shows a prefilled bid of 70. The bidder being outdone, u3, gets 60 back, so the top bid is 60 and the step is probably 10. The test now expects the first bid at 70 to fail with the "not above the top bid" toast. It then clicks old_goods_cj_jia to raise the bid to 80, confirms with old_h_ok, and checks a notice saying 冻结￥80 and a deduction of 80 from u1. That matches the comment's old wording, "by more than a step". It rejects the one amount the screen itself suggests, which makes no sense to a user.

I will change the test so the prefilled amount is the lowest bid that goes through. Bidding straight away at 70 should bring up the notice naming 冻结￥70, the wrong pay password should still give "支付密码错误", and the right one should open OldGoodsOKActivity. u1 should be charged 70, and u3 should still get 60 back. I will also change the comment to "by at least a step". The rest stays as it is: the own-item and own-top-bid rules, the password attempts, and the unfreezing check. I still need to look at where the bid amount is checked against the top bid plus the step, to confirm it accepts equality. If it uses a strict comparison, this test will expose it. The boundary to pin down is the exact top-plus-step amount, not some higher one.